On phantom_oboje_check and similar screens, pressing Back starts a fresh copy of the previous screen and leaves the current one on the stack beneath it. All other keys are swallowed, so volume keys do nothing. Back should return cleanly to the previous screen, and other keys should work normally.

Right now phantom_oboje_check's onKeyDown starts a new phantom_oboje_before whenever Back is pressed and never finishes itself. It then returns true for every key code. Two things follow from that. Each Back press stacks another activity, so the user can page through stale copies. And keys like volume never reach the default handling. I want Back to bring up the existing phantom_oboje_before if there is one, using FLAG_ACTIVITY_CLEAR_TOP, and then call finish() on this screen. For any other key I return super.onKeyDown so it is handled normally. A plain finish() alone would look simpler, but it assumes phantom_oboje_before is directly underneath. The explicit target keeps the intended destination even when the stack differs.

The same pattern shows up in phantom_oboje_take, take2, matriceActivity, diaryView, the mavic and phantom_jen screens and others. They all need the same fix, and their comments need rewording. With CLEAR_TOP, if the target is not on the stack, a new instance is started instead, which is fine. A test should check three things: Back leaves one instance of the target with this activity finished, repeated Back presses do not grow the stack, and a volume key is no longer consumed.